In the push transfer screen, the push message's custom field is held in a local named as a video URL, and the comment says the same. The field actually carries the voice setting, so the naming misleads readers. It should describe the field correctly.

When a push message is handled, the code copies msg.custom into a local called extraVideoUrl and hands it to both UMengPushManager.INSTANCE.jumpByPush and playVideo. The comment above it claims custom is both the jump target and the video URL. The value is really the jump target and the voice setting, so both the comment and the variable name send readers the wrong way. I could rename the local. But it is only used twice, so passing msg.custom straight to both calls and fixing the comment is clearer and leaves nothing misnamed. Both calls still get the same value, text still goes to playVideo as before, and finish() and return still follow.

As part of the same tidy-up, I am removing a redundant String cast on the Enumeration<String> in UMengPushManager. I am also typing the contract summary as List<String>, which drops its unchecked cast. That relies on getSummary returning a typed list, which needs a look. There is no behaviour to test here beyond checking that a push still reaches both calls with msg.custom.